The layout and sizing helpers used across the UI are being renamed. The padding constant moves to a capitalized name, and the unit helper becomes a `.unit` extension property. ModalAction still uses the old `defaultViewContentPaddings` and `getUnit(...)` names, so it has to move to the new API to keep compiling and stay consistent with the rest of the code.

Today ModalAction builds a Column that fills the screen. It pads that Column with `defaultViewContentPaddings` from `components.layout` and spaces its children with `Arrangement.spacedBy(getUnit(1), Alignment.CenterVertically)`. Elsewhere in the codebase the helpers are changing. The callout code now uses `0.5.unit`, `2.unit` and `MaterialTheme.typography.dialogText` in place of `getUnit`/`getDialogText`. The item layout file uses `1.unit` and declares values like `DefaultItemContentPadding` with PascalCase names. This file has to follow, or it probably won't compile once the old names are gone.

The fix is a mechanical rename. I import `DefaultViewContentPaddings` and `jewel.unit`, then use `1.unit` as the spacing. The values stay the same, so the layout should not change. I considered keeping deprecated aliases for the old names, but that would leave two spellings around. Any other callers of `getUnit` or the old padding name still need a look. A compile of the module, plus a quick visual check that the modal spacing looks unchanged, should be enough.